Map location state carries its coordinates in an opaque two-value type named `h` whose fields read as `a_4` and `b_4`. This leaves latitude/longitude handling hard to read and hard to match against the rest of the map and search code. The coordinates in the location states should use the standard Kotlin pair type, so every consumer agrees on a single, readable type.

Today `MapLocationState.LocationServicesDisabled` and `MapLocationState.Success` each keep `latLng` as `h<Double, Double>`. In `LocationServicesDisabled` it may be null, and `hashCode` then returns 0. `Success` requires the value to be non-null via `j.e(latLng, "value")`. Producers like `LocationResultMapper` build `new h(lat, lng)`. Readers such as `BaseMapAction.createItem` and `SortLocationsByDistance.distanceFrom` pull the values out through `a_4`/`b_4`, and it is unclear from those names which value is latitude. Switching to `kotlin.Pair` makes that `getFirst()`/`getSecond()`, with first still meaning latitude.

I could wrap `h` in a new lat/lng class. But the same pair flows through `GeocoderRepository.GeocodeResult.Success`, `LocationSearch.SearchAction.Nearby`, `SearchActionMapper2`, and `mapViewState.userLatLng`, so one shared standard type is the least churn.

In this class only the import and the declared types change. The null handling and the `Success` null check stay the same. Every constructor caller and field reader has to move at the same time. `LocationRepository.appLocations$default`, which receives the pair, probably also needs a look.

A test should check that a disabled state with a null pair hashes to 0. It should also check that equal pairs give equal states, and that the distance calculation still treats first as latitude and second as longitude.